The fake game server used by the app's tests cannot report how many requests of a given command the app has sent. Tests need to assert such counts, for example that a player screen that has been left stops polling the server, so that duplicate or runaway requests are caught.

Today the request handler in GameServer reads the command and body, calls answer inside a synchronized block and replies. It keeps no record of what arrived. Tests can inspect users, tokens, assignments and alerts, but not request traffic. The PlayerScreen fix, where the ten-second timer calls fetchTimer only while that instance is still the current screen, is only verifiable by counting requests over time. I will keep a per-command tally, incremented in the same synchronized block just before answer, and expose it through a synchronized accessor that returns zero for commands never seen. Because the tally is updated before answer runs, a request counts even if answering it then fails. A full log of request bodies would also work, but a count is all the assertions need, and it keeps the fake simple.

A test should leave the player screen, show it again and confirm that the polling command's count grows at the rate of one instance, not two. It should also confirm that an unused command reads as zero.